The horizontal and vertical flip buttons in the collage screen are each wired to the listener whose name says the opposite direction. The button behaviour is correct, but the code is misleading and easy to "fix" into a real bug. Each flip listener's name should match the button it serves, and what either button does on screen must stay exactly the same.

Right now CollageActivity gives flipHBtn a CollageFlipVClickListener and flipVBtn a CollageFlipHClickListener. The H listener calls ImageFilters.flip with mode 1, and the V listener calls it with mode 2. So flipHBtn ends up using mode 2 and flipVBtn mode 1. The swapped names cancel out, which is why nobody sees a problem. If I only swapped the two setOnClickListener calls, both buttons would change direction. So the flip modes have to move together with the wiring: CollageFlipHClickListener takes mode 2 and CollageFlipVClickListener takes mode 1. Each button keeps the mode it already had.

The simplest way is to swap the two listener bodies entirely, including their constructors, comments and the showingNav reset, and then swap the registration in CollageActivity. The rest of each body stays the same: onEmptyHook runs, showingNav is cleared before the try, the flipped bitmap replaces the entry at currentIndex and is then shown on gridImageView, and a NullPointerException is still caught. A test should check that tapping flipHBtn still applies flip mode 2 and tapping flipVBtn still applies mode 1 to the bitmap at currentIndex.